In the activity, the method that parses the response to a like request is named parseActivityName_like, and the one that parses the download response is named parseActivityName. Neither name says what the method handles. The adapter uses the same misleading name for its own like parsing. The names should describe the response each method parses, so that readers don't mistake one for the other.

In UrlViewMainActivity, the Volley onResponse callback for the like request logs the body and passes it to parseActivityName_like. That method reads the "ALL_IN_ONE_VIDEO" array and shows the message. The download request, built in an inner class, passes its body to parseActivityName. These names are unclear and don't say which response is being handled, and the suffixed variant suggests a relationship that doesn't exist. I'm renaming them to parseLikeResponse and parseDownloadResponse. Both are private, so the only other references are their onResponse callers, which I update as well.

RecyclerViewAdpater has its own private parseActivityName, and it parses a like response. I'm renaming it to parseLikeResponse too, along with its caller in makeJsonObjectRequest and the javadoc that names it. The two files then use the same term for the same kind of parsing. I'm not merging the two like parsers into a shared helper, because that would change behaviour, and this task is only about names. Nothing about the parsing logic changes. A compile check is the real test here, plus a quick run of the like and download flows to confirm the same toasts still appear.